Several section-screen tests are unreliable or check too little. After confirming the "login required" prompt, the test looks for the sign-in screen before the app has had a chance to open it. The follow-a-user test passes as long as the server reply mentions "following" at all, so it would not notice a wrong user or a wrong count. The album test waits for an item that may sit beyond the first loaded pages. When the comment card test fails, it says nothing about what the card showed. These tests should check what actually happens and fail with useful information.

Right now the login-prompt test clicks the positive button and immediately asks for the next started activity. The follow test clicks through the service chooser and the confirm dialog, then polls until the server has something under the follow path that contains the word "following" and the item has a non-null author username. Both checks run straight after a dialog click. The dialog's click handler probably posts its work to the main thread rather than running it inline, so the start of ServiceLoginActivity, or the follow request, may not happen yet. I will idle the main looper right after each positive-button click, so whatever the dialog queued runs before the assertions.

The follow assertion is also too loose. Any reply with "following" in it satisfies it. The author-username condition only shows that the item has an author, not that the request was made for that author. I will check the exact request path with the username query, and the count in the reply. The reader already follows one user in the stub data, so following another should give a count of 2. I will put that reasoning in a short comment, since the number alone looks arbitrary.

For the album test, tech-26 probably lies beyond the first page or two of the Technology section. Waiting for its view can time out because nothing ever loads it. I could scroll the pager in the test, but the section view already has findOrLoadItem, which is the more direct way to bring an item into view. I will wait until at least three pages exist and then ask for tech-26. The existing wait for its item view stays as it is.

For the comment card, the await for "First comment" fails with a bare assertion error. I will pass the card's visible texts as the assertion message. I will also add a debug print, behind a system property and off by default, that shows the activity's attached field and the server's commentary for tech-27. That separates a card that never attached from a server that lacks the comment. Each test should then pin down one thing: the exact activity started, the exact follow request and count, the album opening after it is loaded, and "First comment" appearing on the card.